The scene classes carry meaningless names that make the touch and setup code hard to follow. ChallengeClearScene keeps its activity in a field called activity3 and uses the parameter names aSceneManager, aActivity and aEvent. Sibling scenes have the same problem with names like activity4, paramMotionEvent, paramContext, f1 and f2. I'd like these renamed to plain, descriptive names that match what they hold, consistently across the scenes. No behaviour should change: the same buttons, the same ad calls and the same paused checks. This is purely so the scene code reads clearly and is easier to maintain.

In ChallengeClearScene the constructor takes a GameController named aSceneManager and a GameActivity named aActivity. It passes both to the TouchLogScene super constructor, then stores aSceneManager.getActivity() in a private field called activity3. onTouch takes a MotionEvent named aEvent and tests nextButton, retryButton and menuButton against it. It calls activity3.hideAd() on next and retry, and activity3.showAd() on any menu hit. The suffix 3 says nothing, and it differs from ClassicScene's activity4 for what is the same kind of field. The "a" prefix style and the param-style names in PauseScene and HudScene add noise without information.

I'll rename the field to gameActivity, the constructor parameters to controller and activity, and the touch parameter to event. I'll apply the same names in ClassicScene, ChallengeRunningScene, PauseScene and HudScene, including scaleX and scaleY in place of f1 and f2. I'm keeping gameActivity as a separate field rather than reusing the constructor's activity argument. The field is filled from controller.getActivity(), not from that argument, and I don't want to assume they're the same object. Swapping the source would be a behaviour change, not a rename. Naming the parameter activity next to a field named gameActivity also avoids shadowing confusion inside the constructor. The stray event.getAction() call with a discarded result stays as it is; this is not the place to remove statements.

Every reference to the old names must follow: activity3.hideAd in the next and retry branches, and activity3.showAd in the menu branch. Nothing outside the class should see these names, because the field is private and parameter names don't affect callers. Still, the other scenes and the unseen files probably need a search for leftover old names. A test wouldn't pin down much beyond compilation and the existing button flows. The clear screen should advance only when paused, retry only when not paused, and show the ad on any menu hit.